The merchant data screen handles contact gender with the wrong code. A merchant saved as female by the server does not show the female button checked, and saving female sends a value the server does not read as female. Female should be read and written the way the server stores it.

Today MerchantInfoActivity treats "0" as female and "1" as male. It checks femaleRadio when contactGender is "0", and when saving it sends "0" if femaleRadio is checked and "1" otherwise. The server uses "2" for female, so a female contact loads with no button checked. Since an unchecked female button saves as "1", an unchanged form then turns a female contact into male. The fix is to use "2" for female in both places and keep "1" for male. Reading and writing have to change together, or the value will not round-trip.

I am leaving the existing fallbacks as they are. Any other value, null included, still leaves both buttons unchecked, and a form with nothing chosen still saves "1". The test should load a merchant whose gender is female and check that radioButtonFemale is checked. It should then save and check that the request sends "2".